The job tests each open their screen in their own way. Some use a helper that takes a drawer id and a screen constant. Others, like the user profile test, borrow login and drawer helpers from the settings test package. The tests should share one way to log in and open a drawer item, so each one states which controller it expects, and the tests stop depending on each other.

Right now the map test calls startAt with the student credentials, R.id.home_drawer_map and a MAP constant. That ties the test to a table of screen identifiers instead of the controller type it actually works with. UserJobTest already does the same job another way: startAndLogIn followed by openFromDrawer<UserController>, both imported from the settings test package. I want a single shared pair of helpers in ru.welvador.presentation. Then every job test logs in and opens the drawer entry, with the expected controller named as the type parameter. For the map, that controller is MapContract.Controller.

I call openFromDrawer inside apply so the local variable stays the activity, and the rest of the test keeps reading activity.screen unchanged. The same swap has to happen in the feed, about, survey and notification tests. latestDialog probably becomes a function there too. The test itself still has to find the single spinner and MapView after navigation, so it also pins down that the drawer item really lands on the map screen.